The category paging code in SpFenleiDeFragment stores the offset for later pages in a variable named `skii`. That name looks like a typo and says nothing about its purpose, which is the `skip` query value. It should be renamed so the paging logic reads clearly, and requests must stay exactly as they are.

For any page past the first, the code works out `i = page - 1`, multiplies by 30 into `skii`, and adds that as the `skip` parameter next to `limit=30`, `first=0` and the sort `type`. The name `skii` is unclear and probably a mistyped `skip`. It doesn't match the query key it feeds, so a reader has to stop and check whether it is wrong. I'll rename it to `skip` so it matches the parameter. I won't fold the arithmetic inline into the URL string, because a named offset reads better.

The rename is local to this else branch, so nothing else in the file has to change. The URL string stays character-for-character the same. The first-page branch, the HttpUtil.doGet call and its callback are untouched. A test, if one exists, should check that page 2 builds `skip=30` and page 3 builds `skip=60`, and that the first page's URL still has no skip.